The found-ghost popup's click handler and its dialog fragments are hard to follow. They use opaque names such as `q_2`, `S(false, false)`, `J`, `y` and `T` where the standard AndroidX DialogFragment API exists. Make the dismiss path read as ordinary DialogFragment code, with the same behaviour, so maintainers can reason about it.

FoundGhostClickListener holds its owner as `androidx.fragment.app.q_2` and, in both branches of `onClick`, logs an analytics event ("continue_detector" or "show_detail_ghost") and then calls `S(false, false)` to close the popup. It is unclear what `S` and its two flags mean without digging. The fragments it works with now extend `DialogFragment` and override `onViewCreated` and `onCreateView`, and FoundGhostFragment also overrides `onCreateDialog`. So the owner field's type and the dismiss call have to move to the public API too. The listener's field is typed and `dismiss()` is the readable call. I am treating `S(false, false)` as the ordinary non-state-loss, non-`onDismiss` dismiss. That probably matches `dismiss()`, but I should confirm it rather than assume.

The event logging stays first, so the event is still recorded before the popup goes away. The `b3_2.e` null check also stays in place in both branches. Wherever the listener is constructed, code still needs to pass a `DialogFragment`, and I'll check that. A test should click each action and assert that its event is logged once and the dialog is dismissed.